The video player screen misbehaves when something goes wrong or when the user leaves it. If the stream fails to load, the "Loading..." dialog stays up forever and covers the error. If the user leaves the player while playback is still at position 0, the code that waits for playback to start keeps running and can touch a player that has already been released. Closing the activity can also leave the dialog attached to a dead window. Loading should clear on failure, and leaving the screen should stop all background activity for that player.

Today `VideoPlayer.onCreate` shows a `ProgressDialog` and only dismisses it inside the `OnPreparedListener`. The comment there admits that if preparation never completes, the dialog is never dismissed. The same listener creates a local `Handler` and posts a runnable. That runnable re-posts itself every 50 ms while `mp.getCurrentPosition()` is 0. Nothing outside the listener can reach that handler, so nothing cancels the loop. When the activity stops, VideoView releases its player along with its surface, and the loop may then call `getCurrentPosition` on a released `MediaPlayer`.

My plan is to make the handler a field, `videoCheckHandler`, and call `removeCallbacksAndMessages(null)` in `onStop`. That clears every pending poll no matter how many times it re-posted. I'm choosing `onStop` over `onPause` because the player goes away with the surface, and when the user returns VideoView prepares a new one, so `onPrepared` starts polling again. For failures, I add an `OnErrorListener` that dismisses the dialog. It returns false, so VideoView still does its default error handling. I also dismiss the dialog in `onDestroy` so it cannot outlive the activity. Calling dismiss on a dialog that is already dismissed should be harmless, but that is worth a quick check.

I considered adding a null or released check inside the runnable instead. There is no public way to ask a `MediaPlayer` whether it has been released, so cancelling the callbacks at the lifecycle boundary is the reliable fix. The comments also need updating to match the new behaviour.

For tests, I extend the existing prepare test. I keep the `ActivityController`, set the shadow stream's invalid-state behaviour to `EMULATE` so calls on a released player fail loudly, and then pause and stop the activity. Then I release the stream and idle the main looper for a second. If any poll survives, it hits the released player and the test fails. A second test fires the error listener and asserts the latest dialog is no longer showing.